The word-detail lookup always sends its chat-completion request to a hardcoded endpoint. The endpoint should be configurable through the app's existing settings store, with the current endpoint kept as the default. This lets deployments route to a proxy or alternate host without rebuilding.

In WordDetailViewModel, the request builder uses a literal chat-completions URL, while the Authorization header already comes from SecureApiKeyManager. The same literal appears in the translate helper, GenerateWordsOrPhraseViewModel and LessonDetailsViewModel. I want one lookup in SecureApiKeyManager that takes a Context, initializes the manager, reads an "OPENAI_URL" entry from its key map, and falls back to the current URL when the entry is missing. Every call site then asks for the URL the same way, and nothing changes for users who have no override. Initializing inside the lookup matters because the URL may be read before anything else has loaded the keys. WordDetailViewModel already has a context in scope, so this call site only needs the helper call.

ApiResponseCallback is becoming generic over its callback type, so the lambda here needs an explicit WordDetailsResult parameter type. Without it, inference may fail, or `result.success` may not resolve. A test should check two things. With no override configured, the request still goes to the default URL. With an override configured, the request goes to that URL.